The event dialog has no visible way to pick a highlight colour. The colour chooser field exists but is never placed on the form. On top of that, the calendar shows every event day in the same blue. Users should be able to choose a colour when they create or edit an event. The calendar should then mark that event's day in the chosen colour, so different kinds of events can be told apart at a glance.

In JDEvento, initComponents builds jCCCorDestaque with a no-argument JColorChooser, but neither the horizontal nor the vertical GroupLayout group ever adds it. So the field exists and has a getter, yet the user never sees it. I need to put it into both groups: a sequential row in the horizontal group with 12 px gaps on each side, matching the other rows, and in the vertical group an unrelated gap after the curso/turma row, then the chooser, before the existing 13 px bottom gap. I'll give the chooser Color.BLUE as its starting colour. That is the colour the calendar already uses for event days, so a new event looks the same as before unless the user changes it. This is better than leaving the Swing default, which would quietly give every new event some other colour.

Beyond this dialog, other pieces have to change. SpecialDateEvaluator needs to remember the event that isSpecial last matched and decode its corDestaque, falling back to blue when it is null. EstadoCamposEvento needs to load a stored colour into the chooser when editing. Saving probably writes the colour as a hex string such as "#123456", which I still need to check. A test should set a colour in the dialog, save, and then assert two things: the stored string, and the foreground of that day's button on the calendar.